The hospitalization screen has fallen out of step with the shared base fragment and dialog helper that the other screens are moving to. It still assigns the status bar height directly to a base-class property, and it opens its "暂未开放该功能" notices through the old dialog display call. It should use the same calls as the other fragments, so that it keeps building alongside them and its notices appear the same way theirs do. What the user sees should not change: the same title, message, button and listeners on the same service items.

Right now `initWeight` makes the status bar translucent and then writes `StatusBarUtils.getStatusBarHeight(mActivity)` straight into `statusBarHeight`. In `onClick`, three branches build a single-button notice through `DialogHelper.showSingleButtonDialog` and call `showDialog()` on the result. The first is `item_service0`, behind a `TextUtils.equals` check. The second is `item_service2`, when `advancePaymentState` is exactly "off". The third is `item_service3`, which has no condition. The sibling fragments are being moved to a setter for the status bar height, and their dialogs now end in `showFragment()`. This fragment has to follow, or it will no longer line up with the base class and helper.

I could keep a local property assignment and let the base class pick it up. But the other fragments all go through `setStatusBarHeight(...)`, and it is better to have one path. Whatever the base class does with the height beyond storing it then applies here too. The value passed in is unchanged. It is still the height from `StatusBarUtils` for `mActivity`, read right after `setTranslucent`.

The dialog edits are mechanical. The arguments stay exactly as they are: the activity, "温馨提示", "暂未开放该功能", `R.string.string_info`, `true`, and the same `SessionDisabledListener`, `PaymentDisabledListener` and `ServiceDisabledListener` instances. Only the display call changes. Because the notice is now probably shown as a fragment, it depends on the activity's fragment state. I should check that the helper copes if the user taps after the state has been saved. The `item_service0` condition compares two string literals rather than a stored preference. That is a separate question from this API move, so I don't fold it into this change. It does deserve its own look.

Other files move together with this one: the base fragment, `DialogHelper`, and the remaining fragments that set `statusBarHeight` or call the old display method. Any leftover caller will show up when the project builds. A test should check three things. When `advancePaymentState` is "off", tapping `item_service2` shows the notice with the expected text and no medical card page opens. When it is anything else, including the default "", tapping it goes to `MedicalCardFragment`. Tapping `item_service3` always shows the notice. A test should also confirm that the base fragment receives the status bar height reported by `StatusBarUtils`.